Opening the plan chooser for a structure whose construction steps all have a plan already fails instead of opening. This happens, for example, through the home command that opens the chooser for a proposed structure. The dialog should still open and list the structure, its steps and their chosen plans for viewing. The confirm button should stay hidden, because nothing is left to choose. Users need to be able to review finished structures this way.

In PlanChooseFragment, the setup marks as choosable the first step in build_steps whose proposed_structures_plan_id is 0 and assigns it to `step`. Then, whenever build_steps is non-null, it sets `isLast` by comparing the last entry's plan_category_id with `step.plan_category_id`. `step` is a lateinit property. When every step already has its plan, no step is picked and `step` is never assigned, so the comparison reads an uninitialized lateinit and throws before the plans load. I will add a `::step.isInitialized` check to that chain. When no step is known, `isLast` keeps whatever value it had, and the plans still load from the first step in the list. I would rather not give `step` a default or a fallback, such as the last step. That would make a step look choosable or feed a wrong flag into the planApply event. Skipping the comparison matches what the comment already says about the flag. I will extend the comment to cover the case where no step is picked.

The test answers the three queries for a structure with one step that already has plan 7. It opens the chooser with command "1103#@12" and waits until listPlan has one row. It then checks that the view shows "1号墩修建", "钻孔" and "旋挖钻孔", and that btnSure is GONE. I expect the existing code already hides that button when no step is choosable, but this is worth confirming when the test runs.